When the alert info screen opens while the device is offline, it hides the loading spinner, shows the internet-error toast, and also shows a tap-to-retry text. The offline case should drop that retry offer and only hide the spinner and show the toast.

Right now `loadData` checks `NetworkUtils.getNetworkType(this) == 0` to detect offline. In that case it hides `loadingProgressBar` and toasts `R.string.internet_error`. It also makes `freshenTextView` visible and gives it an `AlertInfoRefreshClickListener` that wraps a new `AlertInfoMessageHandler`. The wanted offline behaviour is just the spinner and the toast, so I take out the two retry lines and update the comment above the branch so it no longer promises a retry text. The online path, which calls `presenter.loadAlerts()`, stays exactly as it is.

The test class has an `offlineItOffersARetry` case that checks `freshenTextView` becomes visible and that clicking it loads the list. That test goes away, along with the imports only it used: `Context`, `ConnectivityManager` and `ShadowToast`. I should still check whether `AlertInfoRefreshClickListener` or `AlertInfoMessageHandler` is used anywhere else. If nothing else uses them, they are probably dead code now.